Opening a fragment in the bottom sheet goes through FragmentTransaction calls named `a`, which is unclear and probably does not match the fragment API the project builds against. The transaction should read as a plain add followed by a commit, so the code compiles and is clear to maintainers.

In BottomSheetController the method that shows a fragment reads the current container height and checks whether the fragment is a CheckoutHost2. It then builds a FragmentTransaction, calling `a(containerId, fragment, null)` to put the fragment in place and a bare `a()` at the end. It sets custom animations from Anims, pushes onto the back stack with the class name, or with no name when the fragment is a CheckoutHost2, and then calls resizeForFragment. The two `a` calls clearly mean add and commit from their position and arguments. I rename them to `add(containerId, fragment, null)` and `commit()`.

I keep everything else the same: the order of calls, the animations, the back-stack naming rule and the resize. That keeps this a readability and build fix only. Other places in the project probably call `a` on transactions the same way and still need a look. A test should confirm that after the call the fragment is attached to containerId and sits on the back stack under its class name, or under a null name for a CheckoutHost2.